On the detail screen for one of my questions, voice playback misbehaves. When an answer group has a voice reply and a later group has a different reply, tapping the first reply's voice can play the wrong file. Each time a voice is replayed, the old media player is kept rather than freed, and nothing is freed when the screen closes. If loading the answer list fails, the loading overlay stays up and I get no message. I want every voice to play its own file, old players to be freed, and a failed load to hide the loading overlay and show an error.

Today `MyQsDetailActivity` keeps three players: `cplayer`, `gplayer` and `tplayer`. Before it starts a new clip it calls `reset()` on the old player and then assigns a fresh `MediaPlayer` to the same field. `reset()` only returns a player to its idle state. It does not free the native resources, so the old object leaks every time. The activity also has no `onDestroy`, so the players that are live when the screen closes are never released either.

The playback methods should call `release()` on the old player before replacing it, and this applies to `tplayer`'s replace branch too. The separate stop path that calls `tplayer.reset()` can keep doing so, because that player is still in use. I also want a new `onDestroy` that calls `super` and then releases whichever of the three players is non-null. Releasing is the right call here rather than stopping, because the object is being thrown away anyway.

The wrong-file bug is in the child view's voice click listener. It reads `ansId` and `ansSound` from `itemChilds.get(childPosition)`. `itemChilds` is probably a field that the adapter reassigns as it binds each group, so by the time the user taps, it holds whichever group was bound last. If a later group also has a child at the same index, that child's sound plays instead, and `cPosition` records the wrong id. Reading from `items.get(groupPosition).child.get(childPosition)` ties the click to the group the row belongs to. I'll leave `groupPosition` and `childPosition` as the listener already has them and only change where the child is looked up.

For the answer-list request, `onFailure` is currently empty. It should hide `fl_myqsdetail_process` and show an "error" toast.

The tests need a way to drive the activity's lifecycle to destroy, and to reopen the screen after the server state has been changed. I'll move the "open the list, tap row 2, build the detail activity" steps into an `open()` helper that returns the `ActivityController`. Building the started intent directly with `Robolectric.buildActivity` keeps that controller, which the old `QaUi.open` call didn't hand back. `setUp` still waits for answer 104 to show up, so the existing tests stay as they are.

The main new test sets up three voices:
- the question's sound `q3.mp3` at 5 seconds;
- answer 103's voice;
- reply 107's voice, placed in the first answer's group, with text reply 102 moved under the last group so the stale child lookup would break.

For each voice the test taps play, taps again, then taps a third time. It then checks three things:
- exactly one new player was created on that last tap;
- its data source is that voice's own file and it is STARTED;
- the player before it is END, meaning it was released.

After `pause().stop().destroy()`, every player the test created should be END. A second test puts voice reply 107 under group 104, taps the like button on the "4\"" row, and asserts that this same row shows the count "2" and the `uped` background. That pins down that the like redraws its own row even when a voice reply is drawn after it. A third test makes `queryAllAnswerByQues.do` fail and expects the "error" toast and the progress overlay to be GONE.